The follow callback checks responses with ObjectUtils.a and shows toasts with ToastUtil.c. These names say nothing about what they do. Other callbacks in the app use different names for the same ideas, such as isNotNull, isValid and showToast. A reader has to look up each helper to know whether it tests for null or for emptiness, and which toast it shows. We want one clear, consistent vocabulary for these checks and toasts across all the callbacks, without changing what the user sees.

Today FollowCallback.onResponse treats a response as a success only when ObjectUtils.a(response) holds and getCode() is 0. On success, a message carrying "#CREDIT#" goes to NoticeToast with the marker stripped, and any other message goes to ToastUtil.c. On failure it shows the server message if there is one, and otherwise "关注失败". onError shows "关注失败，请稍后重试". The names a and c hide their meaning, and the sibling callbacks use isNotNull, isValid and showToast for what look like the same jobs.

I'm moving everything onto ObjectUtils.isNotEmpty and ToastUtil.show. I'm not renaming into one of the names already in use, because isNotNull undersells the check on message strings. The guards before getMessage().contains("#CREDIT#") clearly mean "non-null and non-empty", so isNotEmpty says that accurately for both objects and strings. The same sweep covers UnfollowCallback, DetailArticleCallback, both ThumbsUpCallbacks, PlayBillCallback and CommentCountCallback. One thing I need to confirm is that isNotEmpty accepts both an object and a String, and that for an object it is just a null test, so the branching doesn't change. One case to check is PlayBillCallback's getLists(): isNotEmpty should treat an empty collection as empty, the way isValid presumably did. I also need to update the rest of the callers and remove or alias the old names.

Tests should pin down the unchanged behaviour. A null response shows "关注失败". Code 0 with "+5#CREDIT#" shows the notice "+5". Code 0 with a plain message shows a toast and still posts the OfficialFollowEvent. A non-zero code with an empty message falls back to "关注失败".